When scrolling quickly through the song list, a row can end up showing the cover art of a different song. This happens because a slow cover lookup for a row that has since been recycled still writes into it. Covers must always match the song a row currently displays.

Right now `fetchCoverUrl` builds the search URL and passes the holder's shared `coverResponseListener` and `coverErrorListener` straight to `RadioTelveniaApplication.requestJson`. Each bind fires a new request. If the holder gets rebound to another song before the first response comes back, that late response still runs through the same listeners and updates this holder's cover. The existing comment even says so. The cause is that nothing ties a response to the song it was requested for.

My fix is to capture the holder's current `song` at request time and wrap both listeners. The wrappers forward the response or error only if `song == requested` still holds. I use reference equality because a rebind assigns a new Song object, which makes it a cheap, reliable check. I'd rather do that than try to cancel earlier requests, since this keeps the existing listeners unchanged. The error path needs the same guard, because the error handler probably writes into the cover too. A test should bind a holder, rebind it to a second song, deliver the first response, and confirm the cover doesn't change. It should also check that a response for the current song still applies. The doc comment needs rewording to match the new behaviour.